In the bind/login screen, several RxJava callbacks name their parameter or local variable `HttpResult`, which is the same name as the class `HttpResult`. This happens in the token callback, the user-info flatMap, the onNext that stores user data, and the send-code onNext. Inside those blocks it is hard to tell whether a call goes to the instance or to the class, and readers and tools get confused. Please give these variables clear lower-case names that describe what each one holds. Behaviour must stay exactly the same.

Right now the login flow in LoginBindActivity passes an HttpResult through doOnNext, which stores the token via SPUtils with a synchronous commit and then calls setLoginToken. If getError() returns 0 the flow goes on. Otherwise it toasts getMsg() and the flatMap returns Observable.empty(). The success onNext casts its Object to HttpResult<UserData> and puts the result in a local that is also called HttpResult. The send-code observer's onNext does the same. In every one of these places, the identifier `HttpResult` inside the body shadows the class name. A call like `HttpResult.setLoginToken()` reads as if it were static, even though it is an instance call. The cause is naming only. Nothing is broken at runtime.

I want names that say what each value is. The generic callback parameters carry the raw server reply, so `response` fits them. The cast value in the final onNext holds the user-info result specifically, so I'll call it `userResult`. That makes it clear it differs from the token response earlier in the chain. I could also add generic type arguments or restructure the chain, but that would go beyond what was asked. I'll keep the raw HttpResult types, the unchecked cast, and the commit-before-request ordering as they are, along with the comments that explain them.

The edge cases are all about not missing a reference. Every use inside each body has to be renamed: getError, getData, getMsg and setLoginToken in doOnNext, getError in the flatMap, getData in the final onNext, and getError and getMsg in the send-code observer. If I leave one behind, it will either fail to compile or, worse, quietly resolve to a static member of the class. Other parts of this file may use the same pattern, so I'll search the whole file for lower-level uses of `HttpResult` as a variable. Other files probably don't depend on these local names, because they are parameters and locals.

No behaviour changes, so a test only has to confirm that nothing changed. When the reply has error 0, the token is stored, the user info is requested and the app routes to "/app/main". When the error is non-zero, the message is toasted and the user-info call never happens. The send-code path should start the countdown and focus the code input only on error 0. A clean compile with no new warnings is the main check.